Several company-management screens misbehave. In 添加黑名单, the search only runs from the hardware Enter key; the soft keyboard's search key does nothing. Tapping publish on 微官宣 twice quickly creates two identical posts. 签章信息, opened before any seal details exist, shows "null" in its boxes. 企业设置 → 公司地址 should open a province/city picker and show the chosen place in its row. A department deleted from its own screen leaves that screen open. After a rename, the rename dialog still offers the old name. All should behave as expected and be covered by tests.

These are small, separate faults in the company area, all met through 我的 → 企业设置, 企业云店 or 权限设置. I want each one pinned by a Robolectric test in the existing company test class. The tests drive the real screens through AppHost and the ChatTest helpers, then assert what the user sees or what reaches the fake backend. The matching fixes in the activities still need a careful look one at a time. Below I note what each test has to force.

For the blacklist search, the likely cause is an editor-action listener that checks the KeyEvent for Enter. When the soft keyboard's search key fires, no event comes with it, so the check fails or dereferences null. The test sets "石化" on et_search and calls onEditorAction with IME_ACTION_SEARCH directly, so no key event is ever produced. After idle, 江苏石化物流有限公司 must appear. The listener should accept the search action as well as Enter. It should not depend on the event being non-null.

For 微官宣, the publish button (mTvLogin) probably posts on every click and does not guard against a request already in flight. The test fills the first child of fjEdit, clicks publish twice before idling, and counts backend "companymini" records containing the text. It expects exactly one. Counting records, rather than checking the list on screen, is what catches the duplicate. A duplicate post could otherwise hide behind the storefront's rendering.

For 签章信息, the form probably sets its text fields straight from stored values that are null when nothing has been saved. That shows the literal "null". The test opens sv_sign on a fresh host, checks that ComQZActivity is current, and asserts the screen text has no "null". Empty values should give empty boxes. I keep the existing save-and-reopen test alongside it, so real values still show once they are saved.

For the company address, the test clicks sv_address and then confirms through the second tv_finish on screen ("tv_finish#1"). That is probably the picker's confirm button, since another tv_finish is also present. It expects the row to read "北京市-北京市", which assumes the picker opens on its first province and city. Whichever screen wires this up must show the picker and write the picked place back into the row in that province-city form.

For departments, I add a helper that creates 采购部 through 创建部门 and opens it from the tree. The helper asserts that ManageBMActivity is showing. Deletion goes through tv_top_right, rl_delete and the tv_yes confirmation. Afterwards the current activity must no longer be ManageBMActivity, so the screen has to finish once the delete succeeds. For rename, the test renames to 销售部 and then opens rl_change again. It expects tv_type to hold 销售部. The dialog probably keeps the name it was given when the screen opened, so the screen has to pass on its current name after a successful rename.

No test here depends on another, and each starts from a fresh AppHost. The nearby test classes gain similar regression tests in their own areas: a retyped chat message that can still be sent, an unloaded trade review that ignores taps, and search history that keeps a shorter keyword.